The message editor refers to its reactive stream and annotation types through short, unclear names such as e_2, l_2, h and ag, so nobody can tell from the code what a subject, mapper or nullable field is. I want these spelled out as the standard RxJava and AndroidX types, matching the other files, so the editor is readable and easy to maintain.

Today the editor keeps its event stream in a field of type e_2 created with e_2.b(), and getSubject returns it as l_2. The item views are mapped through an anonymous h whose method b sets the insert-model flag on each event while cursor is zero or greater. The template field carries an annotation named ag. The behaviour works, but none of these names say what they are. From how they are used, e_2 is a publish processor, l_2 is a Flowable, h is a Function with its apply method, and ag marks a nullable field. So I will swap the imports and declarations for PublishProcessor, Flowable, io.reactivex.functions.Function and androidx.annotation.Nullable, and rename the overridden method to apply. The repository, share card and thumbnail renderer files get the same renaming, so the whole code base uses one vocabulary.

I am renaming types only, not changing logic: the cursor check and the insert-mode flag stay exactly as they are. Some call sites still use short names, such as the factory call PublishProcessor.b() and the operator .u(...). The repository creates its processor with create(), so whether b() and u() exist on these types still needs a look, and they may need the same renaming. A test should confirm that the class compiles, that getSubject still emits the collected events, and that events are marked insert mode only while cursor is zero or greater.